The order-detail screen, its click handler and the order-placing screen decide what to show by comparing an order's status against bare numbers: 0, 2, 3, 102, 150 and 200. Nothing at those places says what each number means, and the same code is repeated in several files, so a typo or a changed server value would quietly break the status label, the cancel/reorder/rate button or the driver panel. I want each order status referred to by a named meaning that is defined once with the order record. The values and the screen's behaviour should stay exactly as they are now.

Today the detail activity keys almost everything off `recordInfo.getStatus()`. A switch sets the label text, button caption and label colours for 0, 3, 102 and 200. After loading, 200 with a positive score shows the rating, 0 hides the score and main list layouts, and any status other than 0 triggers `requestOrderInfo()`. `showDriverInfo()` skips the driver lookup when the status is 0, 150 or 2. The cancel-response handler sets status 0 and posts an `Item(16, serviceId, 0)` on the bus. The bus listener reads the status from the event count and shows a different toast for 3, 2, 102 and 200. The click listener repeats the same numbers to choose between reorder, confirm-cancel and opening the rating screen, and the order screen stores 2 for a newly placed order.

The problem is not a wrong result. The meaning of each code lives only in the reader's head and in one comment in the click listener. Because the same code is used in three files, they can drift apart. The fix is to give each status a name on `RecordInfo`, since that class owns the field, and use those names at every comparison and assignment. That covers cancelled (0), placed and waiting for a driver (2), accepted by a driver (3), in transit (102), completed (200), and 150. The meaning of 150 is less clear from this code. It is grouped with the no-driver states in `showDriverInfo()`, so it probably means the driver quit, but I will keep its value unchanged whatever name it gets.

I considered an enum, but the status is a plain int that goes through the bus event's count, the DAO and `setStatus`. An enum would force conversions at every one of those edges and would change how records are stored. Static final int fields keep the stored and transported values the same. They also stay compile-time constants, which the `switch` needs for its case labels. If the fields were not final or not initialised with constant expressions, the switch would not compile. That is a useful guard in itself.

I have to be careful to replace only order-status literals. In the cancel-response handler, `result.getStatus() == 0` checks the server's `BaseResult` status, not the order's, so it stays a literal. The same goes for `state == 1`, the event code 16 in both the post and the listener, and the request code 13 passed to `startActivityForResult`. Swapping any of those for an order constant would read wrongly, even if the number happened to match.

Beyond this activity, `RecordinfoClickListener` needs the `RecordInfo` import and the same replacements. `OrderActivity` should store the "placed" constant instead of 2. Other places that compare order statuses, such as list screens or push handlers, probably use the same literals and are worth searching for, but they can follow separately without changing behaviour.

A test should pin each constant to its current value (0, 2, 3, 102, 150, 200), because saved records and server pushes depend on those numbers. Beyond that, the behaviour should be identical. A cancelled record should show the reorder caption and grey label and hide the van info. A completed record with a positive score should show the rating. A bus event with status 2 should toast and refresh the driver info. Tapping the button on status 2 or 3 should still ask to confirm the cancel.